Several screens misbehave when the user navigates back or the network drops. After opening the user settings from the global chat and returning, each new chat message can appear more than once. When the server is unreachable, a message sent from the global chat or the tournament detail chat leaves the send button and text field disabled, and the typed text is lost. Leaving the tournament list before it loads can still pop up its inform dialog over the home screen. The special offer screen should survive the activity being re-created. Users should be able to resend their message and never see duplicate chat lines or stray dialogs.

Today the global chat fragment opens its socket when the view is built, but it disconnects and removes its listeners only in onDestroy. Opening the settings from the chat replaces the fragment and puts it on the back stack, so the fragment instance survives and only its view is torn down. When the user comes back, onCreateView probably runs again and wires a second set of listeners onto a socket that was never shut down. Every incoming "chat" event is then handled twice and added to the list twice. Moving the teardown to onDestroyView matches the lifetime of the view. The same reasoning applies to the tournament detail fragment, which also cleans up its socket in onDestroy.

The send path has a second problem. When the user sends, the button and edit text are disabled and the field is cleared straight away, whether or not anything reached the server. If the request fails, nothing turns them back on, so the chat is stuck and the text is gone. I will clear the field only in the branch that actually emits, and handle the failure callback (method 23 in the global chat) by re-enabling the button, restoring its alpha and re-enabling the field. A simpler option is to never disable the controls at all. I don't want that, because it would allow double sends while a request is in flight.

For the tests in this chat test class, I pop the back stack from the settings screen to go back to the chat. I wait for the list to hold its one message, send "once", and wait for a count of 2. Then I sleep briefly and idle, and check the count is still exactly 2, so a late duplicate delivery would be caught rather than racing the assertion. For the offline case, I stop the server and null it, type "lost" and send. I then wait until the send button is enabled again and assert that the edit text is enabled and still holds "lost". The tournament detail test ends the same way, checking that both the send button and the edit text come back enabled.

The tournament list case covers a response that arrives after the user has already left. I click the free tournament option and flush the pending transaction so the list fragment exists. Then I pop back before the response arrives, wait for the loading dialog to close, and assert that HomeFragment is what's shown. The list fragment's callback probably needs a check that it is still attached before showing its inform dialog. That needs a look in the fragment itself. After that the test opens the list again normally, so the rest of the flow still runs.

Finally, I call recreate() right after reaching the special offer screen. I then check that the content view still shows "Double gems this week!" and the ProgressView in its third child. This means any fragment built through a constructor with arguments, like TournamentDetailFragment, has to put its data into setArguments and read it back in onCreateView. A constructor-only field would be null after the system re-creates the fragment.